In the language settings screen, the helper that wires each language button is named `swithLang`. The name is misspelled and suggests it switches the language right away, but it only attaches a click handler. It should be renamed so the code reads correctly, with no change in behaviour.

Today `onCreate` loops over `btnIds`, looks up each `CompMenuCfgItemBtnLang` with `findViewById`, and passes it with its loop index to `swithLang`. That method does not change the language when called. It calls `btnSwtich.bind` with a `View.OnClickListener` that captures `i`, so the switch happens only when the user taps that button. The comment already says each listener handles its own language, but the method name says the opposite and is also misspelled. I'll name it `bindLangButton` to match what it does: attach a per-button handler.

This is a pure rename. The signature and the final parameters stay the same, which matters because the anonymous listener captures `i`. The method is private, so the only caller is the loop in this file, and nothing outside needs to change. I'll leave the `btnSwtich` parameter spelling alone to keep the change small. No new test is needed. The existing behaviour should still hold: tapping the button at index i selects language i.